Implementers of the share helper's listener currently have to implement either `ShareListener` or `ShareCallback`, two interfaces that describe the same prepare-and-report contract. That split is confusing, and the nullability of the callback parameters is stricter than what the helper actually passes. This share card should follow the unified listener contract so it keeps compiling and keeps receiving share callbacks.

Today this card implements `ShareHelper.ShareListener`. It overrides `prepareContent(helper: ShareHelper, media: SocializeMedia)` and `onShareResult(helper, media: SocializeMedia, result)` with non-null parameters. The helper's listener contract is being merged into a single `ShareHelper.Listener`. Other implementers that used either `ShareListener` or `ShareCallback` are switching to it too. The new contract declares `prepareContent` with a nullable helper and a nullable media, and `onShareResult` with a nullable media but a non-null helper. Because Kotlin overrides must match the declared nullability exactly, the card's signatures have to follow. Keeping the old interface as an alias would avoid the edit, but the point is to have one name, so I'm not doing that.

Neither body dereferences `helper` or `media` in the parts I'm touching. `prepareContent` only checks network availability and the `articles` list before returning `articles[0].toShareParam()`. `onShareResult` notifies `callBackListener` and then reads the head article. Widening the types therefore needs no null handling here, though I should check further down `onShareResult` for any use of `media` that now needs a safe call. Behaviour stays the same: content is null when offline or when the list is empty. A test should pin down that null return and that the head article is still reported after a result.